In the scrolling-text setup window, tapping a colour label gives no clear sign of which colour is chosen. Tapping one colour and then another should leave only the last-picked label bold, with every other colour label in normal weight. Without that, users cannot tell which colour their scrolling text will use.

The setup window in u7a97u53e3_u6edau52a8u6587u5b57 has colour labels such as 标签_白色, 标签_绿色, 标签_紫色 and 标签_红色. Choosing one should show it as the current pick. The likely fault is that a tapped label turns bold and nothing clears the label picked before it, so several colours end up looking chosen. My fix is for each colour click to reset the typeface of every colour label and then set only the clicked one to bold. Keeping a single "previous label" field would also work, but resetting them all is simpler and still correct when the same label is tapped twice. I still need to check whether the speed labels, such as 标签_快, have the same problem.

For the test, I add a helper, bold, that reads the TextView typeface style and compares it to Typeface.BOLD. After typing the text, I click 绿色 and then 紫色. The test asserts that 白色 and 绿色 are not bold and 紫色 is. This covers a label that was never tapped, one that was tapped earlier and one that was tapped last. The existing flow then continues with 红色 and 快.